MainScreen's Scaffold slots are built from classes named RedeemSuccessResult and RedeemPremiumCodeContinuation. These names have nothing to do with what the classes do: one is the bottom bar, the other is the NavHost content. The classes should be renamed so MainScreen reads correctly and no one goes looking for redeem logic that isn't there.

In MainScreen, the call to J3_2.a receives two lambdas wrapped by Z.c_2.c. The first wraps a RedeemSuccessResult(0, route, navController, showBottomBar), the bottom-bar slot for this pass's route. The second wraps a RedeemPremiumCodeContinuation(navController, isPremium), the Scaffold content that hosts the NavHost. The class comments describe them exactly that way, so the names are simply wrong. I'm renaming them to BottomBarSlot and NavHostSlot and updating their constructors to match. Behaviour stays the same: the same arguments are passed in the same order, with the same keys and flags.

MainScreen has to use the new names, and the nearby comment about a fresh slot object carrying this pass's route and showBottomBar should name BottomBarSlot. Any other references to the old class names probably need updating too. I'll search for them before finishing.

One more thing stands out. NavHostSlot's field is profileExists, but MainScreen passes isPremium into it. I'm leaving that mismatch alone for now and noting it separately rather than mixing it into a rename. A test doesn't need to cover much beyond confirming that the build compiles and that the bottom bar and the NavHost still render.